The game's main canvas class is very hard to follow. Many of its fields have names that say little about what they hold: the animation state, the font resource array, the clip rectangles, the bounds, the character map, the input-state fields, the lane tables and the rock and ship state. One block of methods also relies on helpers declared elsewhere in the class with no pointer to them. I want short explanatory comments on these fields and a note on that block's dependencies, so the next person can work on it without reverse-reading every use. Behaviour must not change at all.

The class is a Nokia FullCanvas that also serves as its own game thread, a sprite or animation object with a linked `next`, and the holder of a large amount of static game state. Its fields are declared with bare names. `colorIndex`, `animation`, `frameIndex` and `flags` don't say that they hold the palette, the sequence, the frame within that sequence and the animation state. `frames` is an `Object[]` whose slots mean different things when it holds a font. `clipRect` is a flat `short[24]`, and `bounds` is an `int[]` with no stated order. Some javadoc already exists, for example on `currentIndex` and on the outer-array-only initialisation of `mapChunks`, `spriteFrames` and `unitParams`, but most fields have nothing.

The need is understanding, not a bug. Anyone touching rendering or input has to trace each use to learn, for instance, that `clipRect` packs six rectangles of four shorts (left, top, right, bottom), or that `bounds` is ordered x1, x2, y1, y2 and not x1, y1, x2, y2. That second one is easy to get wrong. For the font, I'll record which `frames` slots carry the metrics, the glyph widths, the glyph range and the glyph index table, and that `charMap` maps a character code to a glyph index.

For the input fields I'll say what each one holds: `keysPressed` for keys pressed since the last update, `keysReleased` for keys released this frame, and `heldKeys` for keys currently held down. `tickCount` counts frames during which presses are ignored, which its name doesn't suggest. `soundStartTime` records when the current sound started. `randomSeed` gets a plain "seed" note next to the existing javadoc on the truncated clock cast. For `bonusFlags` and `stateValues` I'll note which script tags index them. Only entries 1 to 3 of `bonusFlags` are used, which explains why it has four slots. Some names, such as `bestScore3` and `dirty2`, are unclear, and I won't guess beyond what I can check.

The minigame tables need the most care, because their values depend on each other. `laneX` is 10, 30, 50, exactly 20 px apart. The catcher's 10 px step and the 5 px lane match in the catch test depend on that spacing, so changing one lane value silently breaks catching. `laneDelays` differ on purpose so the lanes don't start spawning together. `rockScores` is indexed by rock size. The rock arrays use 20.12 fixed point for positions, radii and velocities, which matters for anyone adding arithmetic. I'll also add a "Ship" group marker above the existing note that `shipX`/`shipY` start at 1 << 18.

Before the memory round, difficulty menu, stat table helpers and labelled value drawing, I'll put a block comment. It lists the members that code uses but that are declared elsewhere in the class: `createDefaultArray`, `parseResource`, `loadChunk`, `readString`, `nextRandom`, `dispatchEvent`, the stack helpers, the hint, timer and state helpers, and the unit-state save/restore helpers. A reader of that section then knows what it depends on without searching the whole class. I'll also expand the class javadoc with a one-line summary.

A doc comment for every field would be more thorough, but a lot of them are still unclear, and inventing meanings would be worse than leaving them bare. So I'm commenting only what I can check against usage. The class has to compile exactly as before, with no declaration, initialiser or modifier touched, and nothing outside this class needs to change. No new test is needed beyond confirming the build still succeeds and the game behaves identically.